The device info screen, where users check for app and firmware updates, no longer builds against the project's current dialog widgets. Other screens already use the shared loading and confirm dialogs with their content-and-loading style of calls, but this screen still calls the older message and listener methods. The update check also points at the wrong update server. Please bring this screen in line: the checking, downloading, "connect device to upload firmware" and upload progress/success dialogs should behave as before, update checks should reach the correct server, and the update-info parsing should be reachable from the screen's helper classes.

Today SCInfoActivity drives three dialogs. checkingDialog and uploadDialog are LoadingDialog2 instances, and the code sets their text with setMessage. The "connect the device to upload firmware" prompt is a TipsDialog, which is given a message through setMessage and an action through setConfirmListener. On upload success, uploadDialog stops its spinner, swaps its text, and is given an SCInfoExitClickListener through setConfirmListener. The rest of the project is moving to one dialog API. Nearby code such as the MP4 loading runnable now builds a LoadingDialog2 with R.style.confirm_dialog and calls setContent and setLoading, and the Wi-Fi screen has switched from setProgressVisible to setLoading. So this activity's setMessage and setConfirmListener calls are out of step and probably no longer resolve.

I'm making a straight swap and not writing adapters. On the loading dialogs, every setMessage becomes setContent: the initial "checking update" text, the formatted download message, and the progress suffix built in showDownloadProgress. I keep the show-then-set order, because these dialogs appear to inflate their views on show. For the firmware prompt I'm replacing TipsDialog with ConfirmDialog, built with the same R.style.confirm_dialog. Its text goes through setContent and its button action through setConfirmClickListener, still wired to SCInfoDismissClickListener. I'm also changing the field type of tipsDialog. I'm leaving the name alone so the rest of the class and any helpers that touch it stay valid. I could keep a thin TipsDialog wrapper, but that would keep two dialog styles in the app, which is what this cleanup is meant to end.

The upload-success case needs care. LoadingDialog2 does not appear to have a confirm-click hook that matches the old one. The callback it exposes for its dismiss button looks like setCancelClickListener, so SCInfoExitClickListener goes there. I still need to check that LoadingDialog2 actually shows that button once setLoading(false) is called. If it doesn't, the user would see "upload success" with no way to leave. That is the edge case I'm most worried about.

Two smaller things belong with this. APK_UPDATE_URL and FIRMWARE_UPDATE_URL currently point at the wrong update host. They need the correct one, with the same port, path and product query parameters, and with the version still appended by the caller. handleUpdateInfo2 goes from private to package-private. fetchUpdateInfo starts a separate thread, and whatever runs on it or posts back probably sits in its own class in this package and needs to call the parser directly. That also makes the JSON handling easier to reach from a test.

The update URLs are worth checking against the other files. If another screen builds update URLs separately, it may still use the old host and needs a look. The same goes for any other remaining TipsDialog users or setMessage calls on LoadingDialog2, since those calls would probably stop compiling too.

A test should cover four things. First, the checking dialog shows the "checking update" string and then the formatted download text, with the progress suffix added on later updates. Second, showTipsToUploadFW2 shows a non-cancelable ConfirmDialog with the upload-firmware string, and its confirm button runs the dismiss listener. Third, after showUploadSuccess, the upload dialog stops loading, shows the success string, and its button finishes the activity through the exit listener. Fourth, handleUpdateInfo2 can be called directly with sample JSON and parses it without throwing.